Every form element class carries the same boilerplate. Each one repeats the highlight logic, the mouse-listener wiring and the GridBagConstraints with the same anchor and insets. Each one also writes its own single-entry value map and its own `isSupported` returning true, and stubs out the container and sizing methods. Container elements like the group box repeat the full set of delegations to their panel. This makes the classes long and easy to get subtly out of step, for example a differing inset or a forgotten `setOpaque`. The duplicated behaviour should live in one place, so that each element states only what is specific to it, with no change to layout, highlighting or stored values.

Today `CheckBoxElement.setHighlight` checks that `listener` is non-null, then paints `checkBox` with `ThemeStyles.accentColor` or `ThemeStyles.backgroundColor` and records `highlighted`. The text-area and double-check-box elements do the same on `titleLabel`, but also call `setOpaque(highlight)`. `setClickListener` stores the listener and adds `this` as mouse listener to each component. `getConstraints` builds `GridBagConstraints` at `gridx` plus an offset, always with NORTHWEST anchor and insets of 2, 4, 2, 4, varying only in column offset, width, x-weight and fill. `getValueMap` puts a single value under `formProperty.getKeyPrefix()`. On top of that, each leaf element overrides `addComponent`, `addComponentAt` and the three size setters as empty bodies, and `isSupported` as true.

I will pull these into protected helpers on `FormElement`. `highlight(component, on, opaque)` carries the flag for whether opacity toggles, so the check box keeps its current non-opaque behaviour. `listenTo(listener, components...)` does the listener wiring. `cell(offset, width, weightx, fill)` builds the constraints, and `valueMap(value)` builds the single-entry map. The no-op and default methods become base-class defaults, so leaves simply stop overriding them. I need to confirm that `FormElement` actually provides those defaults, so that subclasses still compile once their overrides go. Panel-backed elements like `GroupBoxElement` get a nested `PanelElement` base. It delegates visibility, revalidation, sizing and child-adding to `getPanel()` and `getContent()`, and returns empty values. I prefer this to a shared subclass for leaves because leaf elements differ in too many other respects.

Edge cases: highlight must still do nothing while no listener is set. The check box must not become opaque. Column offsets must stay relative to `gridx`. A test should compare each element's constraints, highlight colours and opacity, and value map keys and values before and after.